The home-key handling in the launcher uses names that suggest something else entirely. The class that watches ACTION_CLOSE_SYSTEM_DIALOGS for Home and Recent-apps presses is called AdsLoader. Its callback interface is PlaybackCallback, and the Launcher's handler is PlaybackCompleteListener. Anyone reading Launcher's onStart/onStop would think ads or playback were involved. Rename these pieces so the names say what they do: watch for the Home key and react to it. Behaviour must stay the same.

The watcher and its interface live in the homekey package. AdsLoader builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and reports home-key and recent-apps presses through PlaybackCallback, whose methods are onHomeKey and onRecentApps. In Launcher, onStart creates a fresh AdsLoader, hands it a PlaybackCompleteListener, and registers it. onStop unregisters it. The handler pauses music and returns the pager to the home page. None of that is about ads or playback completion, so the names mislead. This is a pure rename. I'm calling the class HomeWatcher, the interface OnHomePressedListener, and the Launcher handler HomeKeyHandler. I'll also give the handler a short doc comment saying what it does.

I'm keeping the structure as it is rather than folding the receiver into Launcher. The per-start creation and onStop teardown already keep exactly one watcher alive while the activity is visible, and the existing comment says so. I'll only change "loader" to "watcher" in that comment. The ordering still matters: setListener creates the DialogReceiver, so it must run before register(). The call sequence in onStart stays the same.

In Launcher, the import, the field and the four calls in onStart and onStop all change. The other files need matching renames, including the Javadoc references between the interface and the watcher. I still need to search the project for other uses of the old names, such as other activities or ProGuard rules, which probably exist only here. A test should check that pressing Home while the launcher is visible still pauses music and resets the pager, and that nothing fires after onStop.